Horizontal rules whose width has a fractional part, such as "62.5%", or no digits at all, produce wrong or failing CSS. All digits are concatenated, so "62.5%" is read as 625, and a digit-free width makes parsing throw. The margins should follow the whole-number part of the width, and digit-free widths should simply get no margins.

Right now HorizontalRuleCss takes the width string, strips every non-digit with replaceAll("\\D", ""), and passes the rest to new Integer to get the remaining margin. For "62.5%" that gives "625", so the complement comes out as -525% and lands on one side or gets split across both. A width such as "auto", or any value with no digits, leaves an empty string, and new Integer on it throws. I want to drop everything from the first dot onward before stripping non-digits, so "62.5%" becomes 62 and leaves 38. Truncating keeps the existing integer-division behaviour and the rule that 35 halves to 17.

When nothing is left I skip all margin properties and do not guess a value. The width property itself is still appended as before. Tests should cover "62.5%" for left, right and centre, a width with no digits ("auto") producing no margins, and plain "60%" still giving 40 or 20 on each side.